The SMS verification fragment tracks whether its 45-second countdown is running in a field called smsTimedOut. The name says the opposite of what the field means. It is true only while a countdown runs, and it is false after a cancel, after the timer finishes, and on a new fragment. Because of this, the conditions in onActivityCreated and onResume read backwards, and the comments have to explain them. The field should be named for what it tracks so the logic is clear. Behaviour must not change.

Right now startCountdown sets smsTimedOut to true before it starts the timer. cancelCountdown clears the flag, but only when a timer exists. The timer's finish callback also clears it after it shows the timeout toast and before it marks the SMS as failed. onActivityCreated requests a new code and starts the countdown unless three things all hold: validation is pending, no SMS failure is recorded, and the flag is set. onResume restarts the countdown only when the flag is clear. So a check like "!smsTimedOut" really means "no countdown is running", and anyone who reads it literally gets the condition inverted. The doc comment on the field already says it is true only while a countdown runs, which is a sign the name is wrong.

I'm going with a rename to countdownRunning rather than flipping the flag's meaning. Inverting the value would mean flipping every assignment and every condition, and each one is a chance to slip. A rename keeps every true and false exactly where it is, so the behaviour provably stays the same. I could also drop the flag and ask the timer for its state, but CountDownTimer does not expose whether it is running, so the field stays.

The field is package-visible and SmsCountdownTimer writes to it in its finish callback, so that assignment needs renaming too. Anything else that touches it probably needs a look as well. The comments that mention the old name in onActivityCreated and onPause should be updated to match. Tests should pin down the existing behaviour. A fresh fragment always requests a code. A pause followed by a resume restarts the countdown when no validation is pending or the SMS has failed. When the timer finishes, the flag ends up false and the SMS-failed flag is set.